In the VAR_* comparison branch of the RuleUtilities condition evaluation, the field looked up from the condition's first value is held in a variable named `field2`. That name says nothing about its role, which makes the code harder to read. Rename it so the name clearly marks it as the other field being compared against, with no change in behaviour.

For the VAR_EQUALS, VAR_NOT_EQUAL, VAR_CONTAINS and related comparison cases, the code takes the name stored in `condition.getValues().get(0)` and looks up that field in `fields`. It then uses that field's value as `condValue`. The comment there already calls it "the other field", and it relies on a NullPointerException being caught further down when that field is missing. The local is called `field2`. That numbered name hides its role next to the field whose value is being tested, so I am renaming it `otherField` to match the comment.

This is a rename only. The lookup, the `getValue()` call, the assignment to `condValue`, the `break`, and the null handling described in the comment all stay as they are. The variable is declared inside this case group, but with no braces its scope runs from its declaration to the end of the enclosing switch block, not just these two lines. I should still check that no other local in the same method body is already named `otherField`, since that would clash. Behaviour is unchanged, so no new test is needed; existing tests of VAR_* conditions, including the missing-field case, should still pass.